After the proxy client exits, calling status() or exit() again should fail cleanly with -1. It should not pass the freed native handle back into native code, which can log through the proxy_log tag or touch released memory. A repeated exit should also report failure rather than success.

Today client.exit() tears down the native proxy. In the existing example test, client.status() already returns -1 afterwards. I suspect the Java side still hands its stored handle to native code, and native code then rejects it. A second exit() probably does the same and may even try to free the handle twice. That is fragile, and it leaves noise in the log. The right fix is in the Java wrapper: once exit() succeeds, clear or invalidate the stored handle. Then status(), exit() and likely portStatus() short-circuit with -1 and never reach native code. This is cleaner than making native code tolerate stale pointers, because a freed pointer can't be checked reliably once the memory is gone.

The other wrapper methods still need a look to make sure each one guards on the same cleared state. The test should clear ShadowLog right after the first exit(). It should then check that status() and a second exit() both return -1. Finally it should assert that nothing was logged under the proxy_log tag, which proves native code was not entered.